The menu-colour code in Theme and its callers relies on cryptic names: M9 and O9 for the menu colour keys, and J0 and Q1 as duplicate wrappers for getColor and multAlpha. Callers like the popup menu container are hard to read. Give these meaningful names and drop the duplicates so the menu tint and background code reads clearly.

Theme currently declares two colour keys, M9 and O9, both created with key(0xffffffff), whose names say nothing about their use. It also has J0, which only forwards to getColor, and Q1, which only forwards to multAlpha, alongside adjustAlpha, which does the same thing. In the menu container, M9 feeds the blur tint passed to BlurViewState.Y, and O9 supplies the menu fill colour, both there and in ContainerColorProvider. I'll rename the keys after those roles: key_menuBlurTint and key_menuBackground. I'll delete J0 and Q1 rather than rename them, because getColor and multAlpha already exist and duplicate aliases only add noise.

Every caller has to be updated together. That covers ActionBarMenuContainer's two tint calls and its background fill, plus ContainerColorProvider. BlurViewState.Y also gets a readable name, setBackdropTint, and its doc comment changes to match. The key values and call arguments stay the same, so behaviour shouldn't change. A compile of all references is the main check, and a quick test could confirm the menu background colour still resolves to the same value.